The frequency cap on rewarded interstitials does nothing. Whenever the break timer is still running, the show methods fall through to the plain branch and display the ad anyway. With the cap enabled, the ad should appear only once the break has been released. During the break nothing should be shown. If the ad is managed, the intent that is waiting on it should go ahead instead of being stranded, so that navigation is not blocked. The cap is meant to limit how often users see full-screen ads, and today that promise is broken.

Both show paths in RewardFullAd have the same shape. The first branch runs when isFrequencyCapEnabled() is true and breakTimer.isReleased() is true, and it shows the ad (or the FullAdModalDialog). The else branch shows the ad too. So the only thing the cap changes is whether breakTimer.execute() runs on the direct path, and a show requested during the break goes through anyway. The cause is that the else branch collapses two different cases into one: "cap disabled" and "cap enabled but break not released".

I'll split that else into two explicit branches. If the cap is disabled, the ad shows as before. If the cap is enabled and the break is still running, nothing is shown. If the ad is managed, I call AdWireUtils.fullAdIntentExecutor.sendNow(), because a managed ad is presumably holding an intent that would otherwise wait on a dismissal that never comes. One alternative would be to return early at the top of the method when the cap blocks, but that would skip the FullAdModalDialog.isActive() guard ordering, and it would also diverge from FullAdDisplay, which needs the same three-way split. Keeping the structures parallel makes the two classes easier to compare. The rule is needed in both overloads, the AppCompatActivity one and the Activity one, on both the dialog path and the direct path. The comment about a modal being active should also say what happens during the break.

There are some edge cases. When a modal is already active, the call still does nothing and the executor is still not released, which matches the existing comment. An unmanaged ad during the break simply shows nothing. A test should enable the cap, show once, request again during the break, and assert that only one display and dismissal happens and that the loaded ad is kept for after the break. That test likely belongs alongside the FullAdDisplay case.